The RecyclerView adapters are hard to read. Their view holders still cast findViewById results that no longer need casting. Their click handlers copy the outer adapter into throwaway locals with unclear names before calling it. Some lists are created with raw types, and some calls pass magic numbers and strings where named constants exist. I want the adapters tidied so they read cleanly, with no change in behaviour.

In ThemeAdapter, ThemeHolder casts findViewById to ImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and I can drop them. Three of the click listener's steps matter here. It copies ThemeAdapter.this into a local themeAdapter just to call saveThemeInBackground with the outgoing selectedTheme. It then clears app.videoImages. Then it casts themes.get(position) to TransitionType. I'll call ThemeAdapter.this directly. The one thing that matters is order: the save must still read app.selectedTheme before it is reassigned, because the comment says the outgoing theme is the one saved. Whether the TransitionType cast can go depends on themes being declared with that element type. That declaration is not among these lines, so I need to confirm it before removing the cast.

The same cleanup applies to ThumbnailAdapter, VideoAdapter, SelectedImageAdapter and SongAdapter. In ThumbnailAdapter I'll keep notifyDataSetChanged before the selectedPosition update, since the highlight reads app.getFrame() and not selectedPosition. In SongAdapter I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, and "connectivity" with Context.CONNECTIVITY_SERVICE. I'll also rename the constructor parameter i to categoryPosition. None of this should change what runs. A test should pin down that selecting a new theme saves the old theme's name, stores the new one, and reloads the project.